On Android 10 and later, turning Wi-Fi on or off from a task no longer works the old way, and the code cannot tell whether a device owner exception applies. Actions also need to know whether all-files storage access was granted, so they can work directly where allowed and fall back cleanly otherwise.

Today this utility object opens a URI through Utils.startActivitySafely. It has no way to ask whether the platform still lets us toggle Wi-Fi or whether we hold all-files access. The target-SDK checks belong with AndroidVersions, such as isApi29Sdk. Device-owner status, though, is runtime state and not a version fact, so I put that check here. It asks DevicePolicyManager whether our package is the device owner. getSystemService can return null, so I cast to a nullable type and compare with == true, which makes a missing service read as false. The Wi-Fi handling probably combines this with the target-SDK check before it picks the direct path or a fallback. That call site in ExecuteService still needs a look.

For storage, Environment.isExternalStorageManager only exists from API 30 (R). I guard it with SDK_INT >= R so the short-circuit never calls it on older releases. Below R the helper returns false. Callers that want legacy storage permission on those versions must check it separately. Tests should pin down three things: a null policy service gives false, a device-owner package gives true, and pre-R gives false without touching Environment.